Several views set their text size by calling setTextSize with a bare literal 0 as the unit argument. This is hard to read and easy to misread as a size of zero. The calls should state plainly that the size is in raw pixels, with on-screen text size unchanged.

In SelfcodeDpOverLayIndexBar, each index button gets its size from getResources().getDimension(R.dimen.weituo_font_size_largest). That value is already in pixels, and it is passed to setTextSize with the unit as the literal 0. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The problem is that a bare 0 hides the meaning: a reader could take it for a size, or "fix" it to a sp-based overload and scale the text twice. The same pattern shows up in IndexBarView and DragableListViewItemExt, so I'm cleaning them all together.

Swapping 0 for the named constant changes nothing at runtime, because the integer is the same. I only need to add the android.util.TypedValue import where it is missing. I'm rejecting a switch to sp units or to the single-argument overload, since getDimension already returns pixels and that would change the rendered size. A test only needs to confirm that text size stays equal to the dimension's pixel value.